The XP intro list adapter, used by the "Introducing XP" bottom sheet, does not build cleanly against the rest of the app. It inflates its rows and reads the row root through unclear, non-public data-binding members, and it routes taps on the left image through a shared indexed listener helper whose meaning is unclear. The bottom sheet also has no simple way to swap in a fresh set of quests. I want the adapter to use the standard data-binding API, to report each tap with the row position and quest id, and to let callers replace the quest list it shows.

Right now `onCreateViewHolder` inflates the row with `ViewDataBinding.e(...)`, and `XpIntroViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. Both names are unclear, and neither is the documented way to get a binding or its root. The tap handler on `binding.imageLeft` is an `IndexedClickListener(this, 2)`, so what happens on a tap depends on a numeric code inside a shared helper. The related changes in this project move other adapters, such as `ChooserAdapter`, onto `DataBindingUtil.inflate`. The bottom sheet now builds the adapter positionally with an empty `arrayListOf()` and a no-op two-argument lambda, and its observer works on `adapter.quests`. This adapter should line up with both.

I switch inflation to `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot` false, and I take the holder's view from `binding.getRoot()`. For the tap, I call the bound callback straight from a lambda: `blockClickType.invoke(getBindingAdapterPosition(), questId)`. That matches the `Function2<Integer, String, Unit>` shape the adapter already stores. It also makes the payload explicit instead of hiding it behind index 2. I use the binding-adapter position rather than a position captured at bind time, so a recycled row reports where it currently sits. The existing comment still holds: the handler is attached for every quest, even when the info icon is hidden. The now-unused `IndexedClickListener` import goes, and `DataBindingUtil` and `java.util.List` come in.

I also add a public method that replaces the shown quests. It does nothing if `quests` is null. Otherwise it clears the list, adds all the given items and calls `notifyDataSetChanged()`. This mirrors `XpPendingAdapter.updateQuests`, which now also takes a `List`. The method mutates the caller's list in place rather than swapping references. Other callers of the old helper still need a look.

Tests should check four things. A tap on the left image calls the callback with the holder's binding-adapter position and that row's quest id. Replacing the list leaves exactly the new items and refreshes the view. A null backing list is a no-op. Created holders wrap the inflated item root.